When the system kills the app while the camera is open to take a picture, the photo is lost on return. The screen comes back with no memory of where the camera was told to save the shot. The shot should survive this and still be picked up.

Right now the camera launch builds cameraPhotoPath from picturePath, a "temp" prefix, the current time and ".jpg". It hands that file URI to the camera as EXTRA_OUTPUT and keeps the path only in the cameraPhotoPath field. The result handler reads the field back. If the activity is destroyed while the camera runs, which often happens on low-memory devices, onCreate runs again. It resets picturePath from the app, but cameraPhotoPath stays null, so the result handler can't find the file the camera wrote.

The simplest fix is to save cameraPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That fits the field-based design. Putting the path in a preference or in a static would outlive the task for no reason. A null path can be stored and restored as null without harm. Subclasses hold their own state, such as AuthInfoActivity's target FlowLayout, so they need to save it alongside. A test should recreate the activity between the camera launch and onActivityResult, and check that the photo at the saved path is handled.